NetUtil and ToastUtils are being consolidated into the shared commons utils package, com.cmcm.xiaobao.phone.commons.utils. Callers that still import the old copies under com.sdk.orion.ui.baselibrary.utils should use the shared versions instead, so there is one network-check and toast helper across the app.

This file imports NetUtil and ToastUtils from com.sdk.orion.ui.baselibrary.utils alongside the miniplayer API classes. The same pair is being repointed in many other classes: fragments, the wake-word screens, the command market and the miniplayer views. This one needs the same treatment. Otherwise it keeps depending on the baselibrary copies, which probably are going away or are no longer meant to be used. Only the two import lines change. Call sites keep the simple names, so I can leave them alone, as long as the commons versions have the same static methods with compatible signatures. That still needs a check.

Elsewhere, SearchPageController calls ToastUtils by its fully qualified name, so that is a spot a plain import change would miss. I should search this file for inline references to the old package. The module also has to depend on the commons library. A compile of the module is the real test. A quick run showing a toast when offline would confirm behaviour is unchanged.